The QR scan screen starts the camera in two places, once when the surface is created and permission is already granted, and again after the user grants camera permission. Both spots carry identical start-and-log code. The duplication should go, so that any later fix to how the scanner starts only has to be made once. Behaviour must not change.

Right now the same try/catch sits in two places. It calls cameraSource.start(surfaceQRScanner.getHolder()) and logs any IOException under "Camera start error-->> ". The first copy runs in the permission-result callback when validatePermissionResult returns true. The second runs in the surface callback when requestPermissionsIfNeeded() returns false, meaning permission is already held. The comment in the callback says this path is needed because surfaceCreated does not fire again for the request that asked. That is why both copies exist. The fix is to pull the block into a private startCamera() method in the activity and call it from both spots.

I keep the log tag and the e.getMessage().toString() call exactly as they are. Adding a null check on the message would be a separate behaviour change. A test should check that the camera starts through the already-granted path and through the grant-after-prompt path, and that a denied grant does not start it.